Image loading in the more-apps grid and other adapters goes through calls like b.b.a.b_2.c(context).a(url).a(view). These names are unclear and hard to maintain. Loading should read as plain Glide usage, with the same icons shown as before.

In MoreappGrid, each cell's icon is loaded with b.b.a.b_2.c(context).a(...).a(holder.icon). It takes the "ImageUrl" string from the app's JSON entry. It sits inside a try block, so a missing key skips the rest of that cell's binding. The chained single-letter calls are unclear. They probably map to Glide's with, load and into, because the sibling adapters have matching patterns. For example, the .b(...) and .a(...) calls with drawable IDs line up with placeholder and error. I plan to write Glide.with(context).load(url).into(holder.icon) and add the com.bumptech.glide.Glide import. I'm not trying to wrap this in a helper, because a direct call is the simplest to read.

The try/catch and click-listener wiring stay as they are. MoreappViewpager, BucketAdapter, FrameAdapter and ImageListAdapter need the same switch so the old b.b.a imports are no longer used. I still need to check that the Glide dependency is in the build. A test should show that a valid URL still fills the icon. It should also show that a missing "ImageUrl" still skips the remaining binding for that cell without crashing.